The shared-preferences store has writer methods with unclear names, putString2 and putInt2, next to plain readers like getString and getInt, and callers across the app and tests use them. Writing should go through clearly named putString and putInt calls, so the store's API is consistent and readable.

Today every write of a string or int into the "last_login" preferences goes through putString2 or putInt2. The call sites include the profile editor, the main activity, search history, reading tabs, privacy agreement, phone binding and webview zoom. The readers are named getString, getInt and getLong, and a putLong already exists, so the "2" suffix stands out. Its meaning is unclear, and it makes callers wonder whether a second write path with different behaviour exists. I want one naming scheme: putString and putInt with the same (file, key, value) arguments. That way the call sites change only in name.

This test seeds name, sex and uno before opening UserInfoActivity, so it has to switch to the new names along with production code. Otherwise the test stops compiling. ProfileTest, DankeReadingActivityTest and SearchHistoryManagerTest need the same edit. Before dropping the old names, I still need to check that the store's putString and putInt keep the same commit or apply behaviour as the old writers. If they differ, the tests could read stale values. The existing assertions already cover whether the profile shows the seeded values, so no new test is needed.